When an article's video fails to play, the player re-prepares the looping source and resumes after every error. A source that keeps failing therefore retries endlessly. It should retry once after an error, and try again only after playback has become ready.

Right now the anonymous Player.EventListener in NewArticleTemplateAdapter handles onPlayerError by calling stop(), prepare(loopingSource) and setPlayWhenReady(true) whenever player is non-null. That happens on every error. If the source is broken or unreachable, each prepare fails, fires onPlayerError again, and the retry loop never ends. It keeps reloading the media and likely keeps flickering the progress bar.

I'll give the listener a private boolean, retriedAfterError. The listener instance is tied to this one player, so it is the natural place for that state, rather than a field on the adapter shared across pages. onPlayerError retries only when the flag is false and sets it before re-preparing. When onPlayerStateChanged sees STATE_READY, it sets isReady and clears the flag, so a later transient error can be retried again. A test should confirm that two errors in a row trigger one prepare. It should also confirm that error, then ready, then error triggers two.